Remove the project's dependency on the small `checks` helper package. It wraps basic null checks and error logging, and the standard library and Android logging already cover that. Every call site, including the rewarded-ad path in `DotsClickListener`, should use the standard facilities. The null-check message and the logged error text must stay exactly as they are.

`DotsClickListener` imports `checks.Checks` for two jobs. In the rewarded-ad branch it calls `Checks.notNull` on `mainActivity.rewardedAdUnit` with the message "AdUnitId cannot be null." before building the `wv` loader. When the remote call fails, it calls `Checks.logError` with "#007 Could not call remote method." and the exception. The same helper class appears in `MainActivity`, `DotsView`, `AdLoadListener` and `AnimationTicker`, and probably in further files. The package has to go from every user at once, or the build breaks.

I'm replacing `notNull` with `Objects.requireNonNull(str, message)`, keeping the same message. I assume `notNull` also throws a NullPointerException; that still needs a check. I'm replacing `logError` with `Log.e` under the tag "Ads", which is the tag the other files use. This class needs to import `android.util.Log` if it doesn't already. The catch block's behaviour doesn't change: the existing comment says the loading indicator stays visible and `adsFailed` and `gameLost` stay true. A test should confirm that a null `rewardedAdUnit` still throws with that message, and that a RemoteException is logged rather than rethrown.